The ETF strategy search view sets its pager gap by calling an unclear helper, xtc_2.xtc, from the refresh library. Other callers of that library are moving to its readable API, so this view should state a 12dp page margin through a clearly named conversion. The visible spacing should stay the same.

SearchETFStrategyView inflates its layout and then sets mViewBinding.viewPager.pageMargin from xtc_2.xtc(12f), imported from com.scwang.smartrefresh.layout.zhx. The comment says this is the gap between neighbouring pages, and the 12f is clearly meant as dp. The problem is that nothing in the name says it converts density. Elsewhere, refresh-layout calls such as ngy, zee and the epe_2/xtc_2 listener interfaces are being swapped for finishRefresh, setNoMoreData, OnRefreshListener and OnLoadMoreListener. That probably means the opaque package names will not resolve once that move is done, so this import would break too.

The library's own DensityUtil.dp2px(12f) says the conversion openly, and it keeps this code on the same library as before. Other code in the project converts with WindowUtils.dpToPx, so that helper is a possible alternative. I am keeping to DensityUtil to match this file's existing dependency. Both should round 12dp to the same integer pixel count, but that is worth checking. I would also look for any other leftover zhx imports. A quick check should confirm the page margin in pixels is unchanged on a couple of screen densities.